When a photo book is uploaded, its page designs lose their background images. Each saved page becomes a page node holding only photo frames and text frames, so the printed book comes out on plain pages even where the user chose a background in the editor. The uploaded pages should carry each page's chosen background, so that the print matches what the user designed.

Today getPages builds, for each saved page of cells, a page element from PodliteWriter.page sized by productCode. It then adds a photo frame per cell box and a text frame per text box. The book keeps texts in step with pages, but it has no record of a page's background, so nothing can reach the XML. I'll add a backgrounds list in step with pages, using "" for a page with no background. I'll emit it as an image element that fills the whole page, placed with PodliteWriter.place at (0, 0, width, height), with src "res:background" and the file name. It goes right after the page element is made, so it is the first child and sits under the frames. I avoid making it a PositionedElement frame because it has no cell to bind.

Edge cases: the list can be shorter than pages, since older saves won't have it, so I guard on the index and skip empty names. Whatever loads the design still needs to fill backgrounds. The upload test should save a book with a background field and check that the order's XML names the background file.